ComponentHolder implements two listener interfaces whose names, n1_2 and b1_2, give no hint of their purpose, and they sit under the androidx.appcompat.widget package as if they were library types. Readers can't tell what the holder responds to. Give these interfaces descriptive names and a clear home.

Right now ComponentHolder imports androidx.appcompat.widget.b1_2 and n1_2 and lists them first in its implements clause, ahead of ResourceConverter, EventListenerHost and the others. The names are unclear, and putting them in the appcompat widget package suggests they belong to the support library when they are really project callbacks. From how the holder is probably used, n1_2 seems to be an item-click callback and b1_2 a page-selected callback. I'm moving them into a listeners package as ItemClickListener and PageSelectedListener, keeping the same order in the implements clause.

This should only rename things, so the method signatures on both interfaces stay as they are. ComponentHolder's overrides keep working as long as the method names don't change. Any other class that imports or implements these interfaces needs the same import change, so I'll search the whole project for every reference. There's little behaviour to test. A successful compile, plus a quick check that a click dispatch and a page-selected dispatch still reach the holder, is enough.